Several things in the MatchMaking plugin misbehave. Setting a point on an arena that was loaded from disk does not report the coordinates it now holds and confirm the point. A player's level and experience read back from storage can come out wrong, so the stats book shows the wrong experience and the wrong "to the next" figure. The leaderboard book should list the ranked players in order and add no further numbered rows. A party leader who joins the team queue twice must not get the party queued twice. The MySQL backend should release its statements and find its table only in the current database.

The stats loader sets values in a fixed order, and that order matters. The SQL path already sets the division before dpoints, because setDPoints compares against the current division. setExperience does the same against the current level, yet the level is read last, after experience. Experience is therefore checked against a stale level and can be clamped or pushed over. The fix is to set the level before the experience and to widen the existing comment to cover both pairs. I would not make the setters order-independent. The division and dpoints pair already relies on ordering, so keeping one convention is simpler. The YAML path probably has the same issue and needs a look too. The stats book for a player stored at level 1 with 250 experience should read "Level: 1 (250 exp, 150 to the next)".

In MySQL, statements opened for queries are never closed when a table is found, when a player is loaded, or when the existence check returns. I will close SQL_STATEMENT on each of those exits, including both branches of the exists check. tableExists also queries information_schema.TABLES by table name alone, so a table of the same name in another schema gives a false match. Adding table_schema = DATABASE() limits the check to the connected database.

The other fixes sit in arena, leaderboard and queue code that still needs a close look. An arena that is preloaded, here a0, should take "mm arena point a0 2" and print "Added point with coords: 0|0 1|0" followed directly by "Point 2 set!". It must not fail as if the arena were unknown, and this should not disturb the existing a1 and b messages. For the leaderboard, seeding B and C should give "1. B" then "2. C", with no "3." row for A or for anything else. For the party case, if A sends "mm team normal" twice, the second call must not enqueue the party again. Otherwise B, A's party mate, would see D's team-join message more than once, and team placement could break.

The tests should pin down each of these points. The stats-seeding helper probably has to accept several players at once, and each test needs its data seeded first: arenas("a0"), and C with level 1 and 250 experience. I will assert the exact arena message sequence, the leaderboard rows with no "3." row, and C's level line. In the party test I will issue the duplicate team command and assert that B sees "[TEAM] D joined" exactly once. The existing checks stay in place: each player joins a1 once, four fights start, and only the hit between party members is cancelled.